The alert table still calls the old alert methods on WeatherUtils (setAlerts, addAlert), and it logs through a helper with an unclear name, i.a.b_2. Now that WeatherUtils has renamed its API and the rest of the app logs with Timber, this file should match both so it builds and behaves the same.

Right now fillAlerts queries the alerts for one location and hands the list to weatherUtils.setAlerts. The batch path looks up each row's WeatherUtils by alert.locationId and calls addAlert. The cursor-reading loop catches any exception and logs it with i.a.b_2.b, which is an unclear helper. The WeatherUtils side now uses warning-named methods. I'll switch to addWarnings for the list and addWarning for single rows. I have to check whether addWarnings replaces or appends. setAlerts probably replaced the list, so calling fillAlerts again might now duplicate entries.

For logging I'll call timber.log.Timber.e fully qualified, the same way ChooseAppDialog and MoonPhaseManager do, so the imports don't change. The catch, the finally and the cursor.close() stay as they are. A test should check three things: the single fill and the batch fill each attach the right alerts to the right location, a repeated fill doesn't double them, and a failing cursor still gets closed.